Several Robolectric job tests each keep their own copy of the same helper that waits for a resumed fragment in the page's fragment container. The login and user-JSON helpers are also private to one test each. Tests should share one definition so that changes land in one place and new tests can reuse it.

WorkspaceActivityTest has a private static await(Activity, Class) helper. It polls waitFor until the fragment manager's fragment in R.id.fragment_container is an instance of the wanted type and is resumed. QuickTourTest, FacebookSignInTest, EmailLoginTest and EmailSignUpTest hold identical copies. In EmailSignUpTest it is package-private. All of these classes extend AppTest, so the natural home for it is a protected static method there, next to waitFor and start. A separate utility class would need its own imports of waitFor. It would also not give access to the backend field that userJson needs.

Once AppTest provides await, this file drops its copy and the now-unused android.app.Fragment import. The existing call sites keep working unchanged, because the signature stays the same. EmailLoginTest's logIn and EmailSignUpTest's userJson move up too, with logIn renamed to logInWithEmail. I should also check that no other caller depended on EmailSignUpTest's package-private await. The test suite passing as before is the check that behaviour did not change.